The `ActivityUtils.finishWithTransition` helper names its activity parameter `t`. That reads like a generic type variable and makes the method harder to follow. The same habit shows up elsewhere, for example `StringUtils.isEmpty(String s)`. Parameters in these utility classes should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

`finishWithTransition` takes an `Activity t` plus two flags. If the activity is non-null and not already finishing, it does the following. When `launchAfterFinish` is set and the activity is the task root, it builds a launch intent through `IntentUtils.getLaunchIntent`. It then calls `finish()`. If there is a launch intent, it starts it and returns without animating. Otherwise, if `needAnim` is set, it applies the slide_in_left and slide_out_right transition. Nothing here is broken. The single-letter `t` is the only problem, because it looks like a type parameter and hides that this is an `Activity`.

I'll rename `t` to `activity` in every use and leave the logic untouched, including the early return that skips the animation on relaunch. I'm doing the same in `StringUtils.isEmpty`, where `s` becomes `text`. Java parameter names don't affect callers, so no call sites need to change. The risk is only a missed occurrence, and the compiler would catch that. Existing tests covering the null, already-finishing, relaunch and animation paths should keep passing unchanged.